PhoneTakeExpression no longer fits the shared transition-expression contract that the other expressions are moving to. It uses an unclear `ejd` return type and data-access names that probably no longer exist. It needs to compile and behave as before, returning an RxJava Observable of CalculationResult.

Right now `calculateProbability` returns an `ejd<CalculationResult>` and builds it through `dataServiceMap`. It reads `store.lastUpdate` and falls back to `Date()` when that is missing. It then takes pitch and roll from `stageStore.pitchAt` and `rollAt`. The sibling expressions (RollExpression, ClimbContinueExpression, OnRunwayExpression) are being aligned on `rx.Observable<CalculationResult>`, built through `withRealmComputationValue(realmWrapper)`. They also use the renamed store accessors. This class has to follow the same pattern, or it probably won't compile against the updated base class and stores.

I'm keeping the edit mechanical. I import `rx.Observable`, switch to the helper form `withRealmComputationValue(realmWrapper)` the way the others use it, and read `lastSync` in place of `lastUpdate`. Pitch and roll come from `getPitchAt` and `getRollAt`. The scoring stays as it is: a missing reading counts as 0, and each axis at or past its threshold adds 0.5. I still need to confirm that `lastSync` means the same thing as the old timestamp, because the fallback to the current time depends on it being null when nothing has been recorded. A test should pin the probability when the sync time is null, when one axis is over its threshold, and when both are.